The enum in the enums package that classifies cancel reasons is named CancelReason3. The name does not say what the enum is. The trailing digit hints that other versions exist. It also sits next to the CancelReason object class, which causes confusion. Readers of CancelReasonDialog, the other cancel dialogs, the filter utilities and the CancelReason model cannot tell that it means "what kind of cancel reason this is" (item, order, booking, edit invoice). The type should be renamed to a clear, descriptive name across the codebase. Values and behaviour stay exactly the same.

Today CancelReasonDialog loads every cancel reason for the branch. It then narrows that list in place to the edit-invoice ones through InventoryItemFilterUtils.filterCancelReasonsByType, passing CancelReason3.EDIT_INVOICE. When it builds new reasons from invoice reasons, it stamps them with the same constant through setETypeCancelReason. The enum itself only maps constants to int codes through getValue and maps them back through getTypeCancelReason. The name is the only problem. CancelReason3 reads like a stray third copy of the CancelReason object, not a type discriminator.

I am renaming the enum to CancelReasonKind and leaving its constants, getValue and getTypeCancelReason untouched. That keeps the int codes stored in TypeCancelReason identical, so persisted data and sync payloads are unaffected. I considered a fuller move of these values onto the CancelReason object, but that mixes a behaviour change into a naming fix, so I am keeping this a pure rename. The self-reference inside getValue's switch also has to use the new name.

Every user of the type has to change at the same time or the build breaks. That includes this dialog, CancelOrderDialog, CancelOrderDetailDialog, EditInvoiceReasonDialog, the filterCancelReasonsByType signature, the CancelReason field and its accessors, and the CommonBussiness call that passes CANCEL_INVENTORY_ITEM. Other files probably import it too, so I will search the project for the old name, including reflective or string uses. A test should check that getValue and getTypeCancelReason still round-trip every constant. It should also check that filtering by EDIT_INVOICE keeps the same reasons as before.